Each Robolectric screen test that talks to the stub provider repeats the same setup. It starts a ProviderServer, registers the Picasso provider, resets the current language, stops the server afterwards, and copies its own polling wait helper. VideoPlayActivityTest carries all of this, and a new series-detail test needs the same. I want that shared setup to live in one place, so the screen tests stay short and cannot drift apart.

VideoPlayActivityTest has a @Before that starts a ProviderServer on port 0, sets up PicassoProvider, and clears AppConstants.currentLanguage. It has a single @After that stops the server and also stops the local media HttpServer when that one was created. It also defines a static waitFor(BooleanSupplier) that idles the main looper and sleeps 50 ms between checks until the condition holds or 10 seconds pass, then idles once more. SeriesDetailActivityTest is about to need exactly the same server field, lifecycle and waitFor. Copying them again would make a third and fourth test drift. So I move them into a shared base class, ProviderScreenTest, and have VideoPlayActivityTest extend it.

What stays local is the media server, which only this test uses. Its cleanup becomes its own @After, named stopMedia so it does not shadow or clash with the base class's teardown method. Subclass and superclass @After methods both run under JUnit 4 as long as the names differ. The base must keep the field named server and waitFor reachable from subclasses, because both tests call them by those names. After the move, the Before, ShadowLooper, BooleanSupplier and ProviderServer imports are unused here, so they go. Robolectric, AppConstants and RuntimeEnvironment stay imported and probably are still used further down. The existing tests pin this behaviour. They should still pass unchanged, and SeriesDetailActivityTest should pass on the shared base.